CommentPresenter, which loads a game's comment page and sends comment likes, is written against names that do not match the MVP framework and error-handling library the app builds with. Its base class, the error handler and app manager types, the model and view fields, and its teardown override all use short, unclear names. The presenter should use the libraries' published API instead. Users should see the same behaviour: comment pages, empty and error states, and like results appear as before, and teardown still runs. The same update is being applied across the app's other presenters.

Today CommentPresenter extends com.jess.arms.d.b_2. Its constructor takes a me.jessyan.rxerrorhandler.a.a_2 and a com.jess.arms.c.c and stores them next to the Application and ImageLoader. It reaches the model through an inherited field c_3 and the view through an inherited field d. Cleanup happens in an override of a(), which calls super.a() and then nulls the stored collaborators. The logic is simple. loadComments reports "游戏id不能为空" when gameId is empty. Otherwise it reads the user id from GuardianApplication.getUserData(), subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It then shows the list, the empty page or the server message. The like call follows the same pattern with loadCommentState.

The problem is the names. They are unclear, and they are not what the framework exposes. The framework's base presenter is com.jess.arms.mvp.BasePresenter, and it gives subclasses mModel, mRootView and onDestroy(). The error handler is me.jessyan.rxerrorhandler.core.RxErrorHandler, and the app manager is com.jess.arms.integration.AppManager. The code probably does not build or link against those classes while it uses the short forms. The other presenters, such as ShareEarningsPresenter2, FriendsPresenter2 and ProductNamePresenter, are getting the same treatment, so this file has to match.

I am renaming the references in place and leaving every call and branch alone. Keeping an adapter class under the old names would hide the mismatch and leave two vocabularies for the same base type. The imports already use io.reactivex.schedulers.Schedulers, AndroidSchedulers and Consumer by their real names, so only the framework types and inherited members need to change. The constructor keeps the same parameter order, so its callers only need the type names to line up.

The teardown override needs care. If it is renamed to onDestroy() but still calls a(), or skips the super call, the base class cleanup stops running, or the method stops overriding anything at all. It must call super.onDestroy() and then null mErrorHandler, mAppManager and mImageLoader as before. The two error consumers check the view for null before showing "网络异常" or "点赞失败", and that check moves to mRootView unchanged. The success paths keep calling mRootView directly, exactly as they called d. isLoadMore is still captured by the anonymous Consumer and is never reassigned, so it stays effectively final.

Outside this file, whatever constructs CommentPresenter, probably a Dagger module or a component, has to supply RxErrorHandler and AppManager. Those need a check. CommentListContract's model and view interfaces must still declare loadCommentPage, loadCommentState, showCommentPage, showEmptyCommentPage, showCommentPageError and showLikeSuccess. Doc comments elsewhere that still mention d or a() should be looked at so they stop describing members that no longer exist.

A test should use a mocked CommentListModel and CommentListView, with RxJava scheduler hooks set to trampoline. It should check four things. An empty gameId calls showCommentPageError with "游戏id不能为空" and never touches the model. A code-0 result with data calls showCommentPage with the isLoadMore flag it was given. A thrown error in loadComments shows "网络异常", and a thrown error in the like call shows "点赞失败". Finally, onDestroy() still runs the base cleanup and clears the stored handler, app manager and image loader.